Logging in to an Entrust profile on a Cryptoki token fails when the token is profile version 3 or earlier and has no "Protected" entry, even though that entry is optional before version 4. Such tokens should log in and sign normally.

When reading the token credentials, the code calls readString(true, "Protected", entrustProfileVersion > 3). For version 3 profiles the entry is not mandatory, so a missing entry probably comes back as null rather than throwing. That null goes straight into parseEntries, which probably cannot cope with it, and the resulting exception lands in the generic catch. There, exc.getMessage() is dereferenced to look for CKR_PIN_INCORRECT. A NullPointerException typically has a null message, so the handler itself throws instead of wrapping the error in UserFatalException.

I'll pass an empty string to parseEntries when the entry is absent. The protected map is then empty, pwHistory is null, and the existing path that builds a fresh password record from the seed takes over. I prefer this to making the entry mandatory, because the version check clearly intends it to be optional. I'll also make the catch check for a null message, so any exception without a message is still reported as a fatal error. A test should create a version 3 token, destroy the "Protected" object, then log in and sign.